The form validation method in the goods release screen is named clickNull, and its result flag is called p. Neither name says that the method checks the whole form, and the same job has different names in sibling screens (clickNull, getNull). Give the validation method a name that reads as input checking and matches the other form screens, with a clear result variable, and keep its behaviour the same.

Today clickNull reads the date, unit, contact and content fields into members, runs the checks in order, and posts one handler code on the first failure, for example 6 for a bad mobile number. It returns p, which becomes true only when everything passes. clickSubmitApply gates the progress dialog (message 0) and the worker on it. The name suggests a click handler or a null test, not full validation. The sibling screens have the same problem: Umbrella_Lease, Air_Time and Barrow_Lease also use clickNull, and Complaint uses getNull. I am renaming all of them to checkInput and the result flags to ok, so every form screen reads the same way. I prefer this to a shared base method because the checks differ per screen, and a rename carries no risk of changing behaviour.

Here I rename the method and the flag, update the call in clickSubmitApply, and fix the comment near the date baseline that still refers to clickNull. The method is public, so I still need to search for any other callers, including layout XML onClick attributes, though that attribute is probably wired to clickSubmitApply. No logic changes. A test should confirm the same handler codes and return values for valid input, empty input and a bad phone number.